FormsFragment currently extends a class imported as `androidx.fragment.app.l_2`, which is not a real AndroidX API. The form screens should extend the standard AndroidX Fragment, so the class builds against the public library and subclasses get normal fragment behaviour.

The abstract FormsFragment imports `androidx.fragment.app.l_2` and uses it as its superclass, alongside ResponseCallback<FullForm>, FormCallbacks and FormHelper. The name is unclear and is not part of the public AndroidX fragment package. Anything compiled against the published library will either fail to resolve it or tie the form code to an unstable symbol. The fix is to import `androidx.fragment.app.Fragment` and extend `Fragment()` directly. I keep the no-arg constructor call, the companion object and the implemented interfaces exactly as they are.

I'm replacing the base class rather than adding an adapter type, because Fragment is the intended contract and nothing here needs a custom base. I still need to check other files that reference `l_2` or call its methods from subclasses of FormsFragment. Any overrides with non-standard names probably need to become the real Fragment lifecycle methods. A useful check is that a concrete subclass compiles, inflates its views, and gets onCreateView and its lifecycle callbacks as a normal Fragment.